The widget update code builds four click intents per widget, one each for enable, disable, the widget layer and configure. Their variables are numbered (intent through intent4 and pendingIntent through pendingIntent4), so a reader has to match comments and mode numbers to work out which button each belongs to. That makes it easy to wire the wrong pending intent to a view without noticing. I want each intent and pending intent named for the button it serves, so the wiring reads correctly at a glance. Widget behaviour must not change.

For each widget id, this block builds four Intents aimed at MyWidgetService. Each one gets an action made from the widget id and System.currentTimeMillis(), the EXTRA_APPWIDGET_ID extra, and a widget_button_mode extra: 1 for enable, 2 for disable, 3 for the layer and 4 for configure. Each is wrapped with PendingIntent.getService using request codes 1 to 4 and FLAG_CANCEL_CURRENT. The four are attached to widget_enable_iv, widget_disable_iv, widget_layer and widgetName_tv, and then updateAppWidget pushes the views. The logic is fine. The trouble is that the locals are called intent, intent2, intent3 and intent4, with matching pendingIntent names. The first one has no suffix at all, and the only thing tying a number to a button is a short comment above each group.

The risk is real even though nothing is broken now. Each group repeats the same six lines. Any edit that copies a group, or moves the mode or request code, can leave pendingIntent3 attached to the disable view, and the code would still look plausible. Naming the variables after their role (enableIntent/enablePendingIntent, disableIntent, layerIntent, configureIntent and so on) makes a wrong setOnClickPendingIntent pairing obvious, because the view id and the variable name would visibly disagree.

The repetition also invites pulling the four groups into a helper that takes the mode, request code and view id. I'm not doing that here. A helper changes the structure and puts the action string, the flag and the request code behind a parameter list, and a reviewer then has to check that nothing changed. A pure rename keeps every call, argument and comment where it is, so review reduces to confirming that names were swapped consistently. A helper can come later if the block keeps growing.

I have to be careful not to touch any value, since the behaviour depends on it. The action still has to combine appWidgetId and the clock, so PendingIntents for different widgets never match. The request codes stay 1 to 4 so the buttons of one widget stay apart. FLAG_CANCEL_CURRENT stays so fresh extras are delivered. Mode numbers and view ids keep their pairings. The explanatory comments about matching and about what modes 3 and 4 do in the service stay beside the groups they describe. The new names also need to avoid clashing with anything else in scope in this method, which the compiler will catch.

The same naming cleanup is going into the configuration activity and the service, for example the dialog field and the package list loop, but those are separate edits. Nothing outside this method refers to these locals, so the rename stays inside this block.

A test should pin the wiring rather than the names. For one widget id, it should check that the PendingIntent on each of the four views carries the expected widget_button_mode, uses its distinct request code and targets MyWidgetService. That catches exactly the mix-up the rename is meant to prevent. A build plus a manual tap of each button on a set-up widget and an unset one would confirm that enable, disable, layer and configure still behave as before.